Two things go wrong today. When the current game is poker0, a join/rejoin event reaching the shared join handler does nothing, and xocdia0 has no branch at all, so the player never reaches the table. Also, replies to requests a screen makes during setup can arrive before onResume, while the screen is not yet listening, and get lost. Both cases should open the right table and deliver every reply.

Right now BaseActivity registers with BemContext.instance.session only in onResume, and only from then until onPause. But onCreate calls init() and then receiveData(), and those send requests whose answers can come back before onResume runs. So the first rows or the first state a screen asked for get dropped. I'll add the listener in onCreate, just before init(), and keep the onResume registration so a screen that was paused starts listening again. That means addEventListener runs twice on a fresh start. I still need to check whether the session ignores duplicates, or this could deliver events twice. The onResume comment should also say listening starts in onCreate.

In the join dispatch, the poker0 branch is empty, and xocdia0 falls through to the other branches. Those games have their own list screens, so I'll send the event to TablesPokerActivity.join_table and TablesXocdiaActivity.join_table, after checking that both accept (act, event). Tests should check that a poker0 or xocdia0 join lands on the game screen, and that the table list shows its rows without needing a resume.